Equipment overlays drawn by the item decoration on the RecyclerView land on the wrong rows once the list scrolls. Rows that should show equipment sometimes show none, and rows that should not sometimes do. The overlay is also sized wrongly: it ignores the anchor row's padding in its measurement, and its height subtracts the horizontal padding instead of the vertical padding. Overlays should sit on the item that actually has equipment and fit inside that item's padded area, at any scroll position.

Right now onDraw loops over every adapter position up to itemCount and calls parent.getChildAt(i) with that same number. That treats an adapter position as a child index. Children are only the attached views, so once the list scrolls, index i points to some other item's view. Positions beyond the child count give null and are skipped. So hasEquipment is asked about one item while the overlay is anchored to another. I'll loop over parent.childCount instead and convert each child with getChildAdapterPosition. Children without a position, such as views being removed or animating, return NO_POSITION, and I skip those before calling hasEquipment or inflateEquipment. This also stops calling getChildAt for every item in a long list.

In measureAndLayout, child.measure gets raw pixel values where it needs MeasureSpecs. The measured size therefore follows whatever the bits decode to, not the sizes I mean. I'll build EXACTLY specs from the padded width and height. Those are the same numbers I then pass to layout. The layout height also has a typo: it subtracts paddingLeft and paddingRight, and it should subtract paddingTop and paddingBottom. A test should scroll a list so the first visible item is not adapter position 0 and check the overlay lands on the right view. It should also use an anchor with unequal horizontal and vertical padding to check the measured and laid-out sizes match.